Several Robolectric test classes, among them the discussions, reviews and discussion-details tests, repeat the same setup block word for word. It starts a local backend, points the API config at it, creates a session for the seeded member and signs in an annual-subscriber user. The duplication is tedious to keep in sync. Each test should get this state from one shared place instead.

Right now every one of these test classes does the same thing in its @Before. It calls LocalBackend.start(), then ApiConfig.setLocalEndpoint with the backend's baseUrl and auth0Domain. Next it blocks on SessionApi().createFromEmail for "member@solmerix.test". It then builds an AppUser with an active annual Subscription, sets username 101 and uid "101", and calls signIn(user, 1) on the session manager. If the seed credentials or the user shape change, all copies have to be edited, and they can drift apart. TestBackend already holds shared backend and sign-in helpers, so it is the natural home for this.

I'll add a static method to TestBackend that does exactly that sequence and returns the LocalBackend. Each test then assigns it to its backend field. The backend stays the test's own, with a fresh seed, so the existing @After teardown that stops it stays the caller's job. That is why I return the instance and don't share one backend. The tests' SessionApi, AppUser, Subscription and ApiConfig imports go away. The LocalBackend import stays because the field type still uses it. The tests should keep passing unchanged, which shows the sign-in state is the same.